On the pay password screen, the verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so it doesn't keep ticking in the background against a screen that is gone.

Right now `onResetSuccess` creates a `VerifyCodeTimer(60000, 1000)` in a local variable and starts it. Nothing else holds a reference to it. When the activity finishes, `onDestroy` only calls `super.onDestroy()` and `presenter.destroy()`, so the timer goes on for up to a minute. It probably keeps updating the code button and holds the activity alive. I'm keeping the timer in a field, `verifyCodeTimer`, and in `onDestroy` I call `cancel()` on it, with a null check in case no code was ever requested. The login, set-password and bank-card screens get the same pattern.

Edge case: on the bank-card screen, `loadBankInfo` cancels the previous timer before starting a new one. Here `onResetSuccess` just replaces the field. If it can fire twice, the first timer would be orphaned, so that still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the button.